IntValue, VolumeValue and ParamRef each carry an identical copy of the listener bookkeeping they need as observable values. Every fix or change to how listeners are held has to be made three times. The observable values should share this behaviour once, with no change to how they act.

Today IntValue implements ObservableValue directly. It owns a private ChangeDispatcher called listeners, answers true from isObservable, and forwards addListener and removeListener to that dispatcher. Its setter fires fireValueChanged on the same dispatcher when the value actually changes. VolumeValue and ParamRef carry the same field and the same three methods, so the duplication is the whole problem. I am pulling it into an abstract base class that implements ObservableValue and holds a protected listeners field, so each subclass's fire calls still compile unchanged. An interface with default methods can't hold the dispatcher state, and a separate helper object would still leave the three forwarding methods in every class. A base class suits this case because none of the three extends anything else. ParamRef can keep implementing its other interfaces alongside the new superclass.

Behaviour should stay identical. A test should check three things on each of the three classes. The first is that isObservable is still true. The second is that an added listener hears a change. The third is that a removed listener no longer does.